Coroutine bodies and lambdas across the codebase return an unclear value, O5.o_2.a, where they mean Kotlin's unit result. ResetStateCoroutine does this too. Readers have to trace what that value is. Every such site should say plainly that it returns kotlin.Unit so the code is easier to follow and maintain.

In ResetStateCoroutine, invoke calls create with the scope and continuation and then passes O5.o_2.a into invokeSuspend. invokeSuspend applies a fresh s0.m_2(1, 3) to $viewModelState and then returns O5.o_2.a as well. Where other files assign that value, they declare the variable as kotlin.Unit, so O5.o_2.a is probably just the unit singleton under an unclear name. I will reference kotlin.Unit.INSTANCE directly in both places. I could instead keep an alias or add a local import the way PrefsItemContent does. But a fully qualified reference matches most of the sibling files and avoids adding a new import here.

Behaviour should stay the same as long as O5.o_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs a look, because callers may compare the result by identity. The same swap has to go into the other coroutines and composable lambdas that return this value. Once no references are left, O5.o_2 may be removable. A test should check that invoke still applies s0.m_2(1, 3) to the state on each run and returns kotlin.Unit.INSTANCE.